Our presenters, including the register screen's, start network requests and report failures through a set of local alias methods. Those names differ from the presenter base classes' own restartable-request API and error-message helper, so every presenter reads differently from the library docs. The presenters should use that standard API directly, with unchanged behaviour.

Right now RegisterPresenter, in onCreate, registers two lambdas with registerRequest. Id 1 calls regist and delivers to getResult. Id 2 calls sendSms and delivers to getVerificationCode. Both send errors to showError via mapError. register and sendVerificationCode set the fields and then call request(1) or request(2). The lambdas read the fields when they run, so the same field-then-trigger order has to hold after the switch. Because phone is shared, the later call's value still wins, and I am not changing that.

My plan is a mechanical rename to restartableFirst, start and getErrorMessage. I still need to check that these match what the aliases did: first emission only, the same restart behaviour across view reattachment, and the same message text. The same swap is needed in every presenter that extends ErrorMessageMapper, and comments that say "request(1)" should now say "start(1)". A test should check that each id still reaches the right view callback and that an error reaches showError with the mapped message.